The background tasks that post results back to the UI thread carry needless clutter. Every reply goes through a throwaway local named replyTarget, and in VideoThumbnailTask the page-ready code also goes through a single-use messageWhat variable. This makes the staleness checks and the success and error paths noisier than they need to be. The code should read more directly, and every callback, code and order of events should stay exactly as it is today.

Right now each reply in VideoThumbnailTask builds a Runnable, stores it in a local replyTarget, and on the next line hands it to activity.runOnUiThread. The three generation checks for URIs do this with CallbackTask and codes 3, 4 and 5. The success path does the same with a PageReadyTask built from messageWhat, which is set to 5 and used only once. The catch block does it with an ErrorReplyTask carrying code 1. None of these locals is read again, so I'll build each task inline inside the runOnUiThread call and pass the literal 5 straight to PageReadyTask. I'm not adding a shared helper such as postReply: the tasks take different arguments, and a wrapper would hide which object each path posts more than it would save.

The behaviour has to stay the same. Each early return still fires only when isUri holds and requestId differs from generation.get(). The codes must not change, and the finally block that recycles thumb and source is left alone. Since this is purely mechanical, current tests should pass as they are. If they don't already, they should pin down that a stale URI request reports the code of its checkpoint (3, 4 or 5), that success posts PageReadyTask with 5 and the file, and that errors post code 1. I'll apply the same inlining to VideoFrameExtractTask and MediaExportTask.